The reflow controller no longer lines up with the reader's shared components: the viewer state manager, the bitmap loader, the page renderer and the scroll manager. Other reader classes have already been updated to match these components. The controller should build its loader from the cached reflow settings, and it should only take that path when the state manager says switching is still allowed. It should also keep placing its three page slots correctly and reset the scroll offset as before, so reflow mode keeps working.

Today the controller gates loader creation on `hasSavedState()`. When the cached entry carries reflow data, it builds the `BitmapLoader` from `entry.reflowData.state`, and then calls `disableSwitch()`. Page slots are placed with `renderer.setPageOffset`, and resetting the offset calls `smoothScrollBy(0, -offset, 1000, false)` on the scroll manager. These calls are probably out of step with what those components now offer. Nearby classes are being moved onto their current names in the same pass, for example `getRenderView()`, `withPageIndex` and `addCallbackAt`.

I am asking the state manager `canSwitch()` directly rather than inferring that from saved state, because the block ends by disabling switching anyway. The existing comment about saved state still needs a look to see if it matches. The loader receives the font from the reflow data, and the no-reflow-data fallback constructor stays as it is. Slot placement moves to `updatePageRect` with the same arguments. The offset reset becomes `fling` with the same arguments. I keep the arguments identical so the geometry does not shift. I still need to check that `fling` with those arguments gives the same settle behaviour as the old smooth scroll.

A test should pin down the offsets. With a page height of 1000 and an offset of 150, slots 0, 1 and 2 should land at -850, 150 and 1150. When disabled, slot 1 should sit at 0. The loader should be built with the font when reflow data exists and without it when it does not. After construction, switching should be disabled.